An Inss100 call with an action it doesn't recognise never returns a proper answer. It should be refused the way ServiceTemplate refuses unknown actions: a ServiceException saying the service of that process on that action is unavailable. Callers can then tell a bad action from a server fault.

Inss100.processService compares the action case-insensitively against its batch actions. ComposeCampaign and ComposeRelation share one handler, and ModifyRelation has its own. In the final else branch it calls processService(process, action, document, xmlDatas) with the same arguments. That is the method calling itself, so any unknown action recurses until the stack overflows. What was wanted is to defer to the inherited routing. Calling super.processService lets ServiceTemplate decide, and there an unknown action probably ends in a ServiceException with the text "Service of 'Inss100' on 'NoSuchAction' is unavailable". I'll also update the doc comment to say that other actions fall back to ServiceTemplate.

I don't rename or restructure anything. A one-word qualifier fixes it without touching the matched actions. A test should send transmit("Inss100", "NoSuchAction", ...) and assert that exact message. A separate ServiceTemplate test should check that each lowercase mode reaches its handler. It should also check that "Insert" in mixed case and empty or null data are refused with their messages. That keeps the fallback's behaviour pinned.